When a payment page redirects to a custom scheme and no installed app can open it, WebActivity currently ends the flow with special result codes for WeChat and QQ links. Those links should instead fall back to the WebView, the same way every other unhandled scheme already does, so the page can handle the missing app itself.

Right now handleCustomUrl tries startActivity with an ACTION_VIEW intent for the URL. On ActivityNotFoundException it checks the prefix: weixin:// calls callback(5) and returns true, mqqapi:// calls callback(4) and returns true, and anything else returns false so the WebView keeps loading. Those two branches treat "app missing" as a final result and hand it to callback, which probably finishes the activity and reports a code to the caller. That blocks any fallback the page offers, such as a QR code or a browser-based flow.

I'm dropping both prefix branches so every scheme that can't be resolved returns false. I'll also shorten the doc comment so it stops listing codes 5 and 4. Keeping a list of hard-coded schemes would just grow over time, and the WebView already handles the plain false case. I still need to check where callers and result handlers compare against codes 4 and 5, since they probably no longer arrive from this path. Tests should confirm that weixin:// and mqqapi:// return false when no activity resolves them, and that a resolvable scheme still returns true.